The sticker list fragment is out of step with the code around it. It reaches its host activity through an odd accessor, getLifecycleActivity(), instead of the standard fragment call. It also implements callbacks and calls an activity hook under sticker-specific names that no longer match the shared thumbnail adapter and host activity. I want it aligned with them so it builds and behaves the same as before. An empty list should still offer a way to the store, a tap should still pick a sticker, and a long press should still offer deletion.

Today loadStickers reads file paths from FontPaths.stickersPath. It only touches views when getLifecycleActivity() is non-null. When paths exist, it builds a BackgroundThumbnailAdapter with a four-column GridLayoutManager. Otherwise it shows the empty text and wires btnAdd to pageSwitcher.showStore() on StickerCollectionActivity. The fragment also overrides onStickerDeleteRequested, which opens the delete dialog, and onStickerSelected, which forwards the name to nameListener.

The accessor is the odd part. Its meaning is unclear, but every use treats it as "the host activity or null", which is exactly what getActivity() gives. Swapping it keeps the null guard and all behaviour intact. The callback names are a bigger problem. The adapter is shared with background thumbnails, so its listener probably uses generic thumbnail click and long-click names now. I need to check the adapter's interface and rename my overrides to onThumbnailClicked and onThumbnailLongClicked. Otherwise @Override fails. The host hook should follow the same generic action-listener shape as the background screen, where tabSwitchListener.switchTab() turns into onAction(). So btnAdd calls actionListener.onAction(), and StickerCollectionActivity has to expose that field. I still need to look at that.

One edge case: the btnAdd click casts getActivity() without a null check. That works because the button only responds while the fragment is attached. A test should cover three things. An empty sticker folder shows the text and the button, and the button switches to the store. A non-empty folder shows the four-column grid. A tap passes the chosen name to nameListener, and a long press opens the delete dialog.